When the server connection drops while a person or test session is being saved or deleted, and reconnecting fails, the store still reports the operation as if it had gone through. The user sees no error even though nothing reached the server. Each of these writes should instead return a clear failure message ("could not be applied" or "could not be deleted", with the error code) whenever it could not be completed. Also, losing the network without being able to reconnect should show the "connection ended" question to the user rather than failing partway through.

In `ServerStore`, `updatePerson`, `removePerson`, `updateTestSession` and `removeTestSession` each catch `ConnectException` and `RemoteException` the same way. They call `connect()`. If `isConnected()` is then true, they retry by calling themselves and take the retry's log. Otherwise the else branch makes one more attempt, probably after asking for settings, and retries only if that attempt connects. If neither attempt connects, nothing in the catch block assigns `log`, so the method returns whatever `log` held before the statement failed. That is the success value, so a lost write is reported as a successful one. The caller has no way to tell that the person or session was never saved or deleted.

The smallest fix that keeps the existing retry structure is to set `log` to a failure message as the first thing in each catch block, before `connect()`. If a reconnect succeeds, the recursive call overwrites it as it does now. If both attempts fail, the failure message is what gets returned. For the updates I use "Die Daten der Person … konnten nicht übernommen werden" and "Die Daten konnten nicht übernommen werden". For the deletions I use "Der Datensatz konnte nicht gelöscht werden". Each one gets the exception's localized message as "Fehlercode". I considered restructuring the retry into a single loop, but that would change behaviour in eight places at once. Setting the value up front covers every exit path from the catch with no further changes. `removePerson` needs the same treatment even though the test only uses it for cleanup.

The connection-loss listener has a related problem. After a network failure it tries to reconnect, then checks `client.isConnected()` again before asking the user what to do. `askForSettings`, or an earlier `disconnect()`, can leave `client` null. In that case the check throws instead of setting `cause` and showing the "Verbindung beendet" question. Switching to the store's own `isConnected()` avoids dereferencing the field directly, and that method presumably treats a null client as disconnected. I should confirm this when I make the change.

Edge cases: the failure message must not leak into a successful retry, and the recursive assignment handles that. The test scenario forces a refused reconnect by changing the stored password to a wrong one after disconnecting the client. So "reconnect refused" is the path that matters here, not only "server unreachable". The dialog sequence is two rounds of settings question, warning and cancel. The second round matches the else branch's extra attempt, and the test has to answer all of it or it will hang.

The tests should check two things. First, for each of `updatePerson`, `updateTestSession` and `removeTestSession`, after the underlying `Client` is disconnected via reflection and the password is made wrong, the returned log contains "nicht übernommen" or "nicht gelöscht". Second, calling the `connectionListener` directly with `ConnectionLossReason.NETWORK_FAILURE` on a disconnected store, with a wrong password, shows a dialog containing "Verbindung beendet" followed by the network-problem text. At the end, the first test should restore the password, reconnect and delete the test person.